The profile-edit dialog listener still refers to the eKYC button through the generated `R.id` class. The rest of the profile screen is moving to the shared view-id holder and one cached-lookup name. The listener should follow that convention so the screen and its dialog agree on how the button is found.

`DialogClickListener` makes the `npbtn_ekyc` button visible (0) on type 0. In the default branch it hides the button (8), finishes `NPEditeProfile` and opens `NPHomePage` with a "backpage" extra of "home". It looks the button up with `profile.findCachedViewById(R.id.npbtn_ekyc)`. `NPEditeProfile` currently names its lookup `findCachedView`, and I am renaming it to `findCachedViewById`. Its `onCreate` will wire the same button through `ViewIdResources.npbtn_ekyc`.

The lookup caches views by resource id. If the listener and `onCreate` pass different constants, they can cache separate entries or get null. So I switch the listener to `ViewIdResources.npbtn_ekyc` rather than leave `R.id`. Whether those two constants hold the same value still needs a look. Other listeners, such as `TxnTypeSelectionListener`, move from `findViewCached` to the same `findCachedViewById` name. A test should pin down two things. First, the button toggles to visible and gone on the right branches. Second, the default branch still finishes the activity and starts `NPHomePage` with backpage "home".